The round back button in the design system has no content composable that draws its glyph. It should show a back chevron, or a close mark when used to dismiss something, with a matching spoken label, so screens get a consistent, accessible back/close control.

GlobalGrassBackButton is the shared round button, but nothing yet draws its inner glyph. The new GrassIcons set now exposes Back and Close from the rounded material icons, along with a GrassIcon wrapper that tints with GrassColors.iconColor. So I can add a small private composable that takes a closeStyle flag and centres the right icon in a Box. I would rather reuse GrassIcon than call the material Icon directly, so the tint stays consistent with the toast host and the other callers. The close glyph reads visually smaller than the chevron, so I size it at 18.dp and the chevron at 16.dp.

The content descriptions follow the flag, "关闭" for close and "返回" for back, so TalkBack announces the real action. The button body probably still needs a look to make sure it calls this helper and passes closeStyle through. A test should check that each mode shows the right icon and description.